The cup editing screen looks up the default cup size from the wrong part of the shared app state. That lookup is used in three places: the fallback cup type when no cup type is given, the check for whether the default cup size changed in smart reminder mode, and the amount shown in the smart-change dialog. The interval calculation in that dialog also reads the daily goal through an accessor that no longer matches the rest of the app. All of these should read the same state the other screens now use. Otherwise the fallback cup, the change detection and the dialog text can be wrong.

Right now CupActivity passes AnalyticsLogger.getState().profile into three ReminderSettings helpers: getDefaultCupSizesCupTypeId when it falls back to a default cup type, getDefaultCupSize in the smart-mode confirmation condition, and getDefaultCupSizeAmountSafely when it builds the dialog message. The same dialog seeds testIntervalTime from AnalyticsLogger.getInstance().getDailyTarget(). Other screens are being moved to a reorganised shared state. The preference fragments now hand getReminderSettings() to ReminderWindows, and the cups screens read getState().data. If this activity keeps reading profile, it will be out of step with everything else, and the default cup size it resolves can differ from the one the rest of the app uses.

My fix is to pass AnalyticsLogger.getState().entryMap to all three helpers and to take the target from getTargetAmount(). I could change only the condition and leave the message alone, but then the dialog could show a default amount that came from a different source than the one that triggered it. All three calls have to move together. I'm not touching the helpers' signatures. The argument the helpers expect probably already matches entryMap, but I still need to check that each helper accepts it.

The edge cases sit in the confirmation block. The condition compares amount with getAmountOrFallback(..., -1), so a missing default cup size gives -1, and any real amount then counts as a change and opens the dialog. The comment says the target and the amount must both be positive before the division, or it throws and no dialog appears. getTargetAmount() needs the same meaning and units as getDailyTarget() had, or the interval count and the formatted duration will come out wrong even though nothing crashes. I'll check what it returns before zero has been set. For the fallback cup type, findConfig still gets null as the amount when amount is -1, and that stays as it is.

A test should set up a state where the entry map and the old profile would give different default cup sizes. It should then check that the fallback cup type and the dialog's first formatted amount both follow the entry map. It should also confirm that the dialog shows when the amount differs from the default in SMART mode with mode 3 and force. A zero or missing target must not throw, and the interval count must be computed from the target amount.